Showing an error toast from a background thread is done by several near-identical runnable classes spread across activities, such as the SMS registration screen's login error runnable and the friend list's second toast runnable. I want one shared behaviour, so that error toasts look the same everywhere and a fix lands in one place.

In RegistBySmsActivity the login runs in doInBackground. When it throws an ApiException, it posts a LoginErrorRunnable built with `this` to the UI thread. Inside the task, `this` is the task, not the activity, so that runnable probably exists only because it was tailored to this one caller. UserFriendListActivity.toaserror does the same job with ToastErrorRunnable2, which takes a message string. I will point both places at one shared error-toast runnable. Here I will pass RegistBySmsActivity.this, so it gets a real activity context no matter which object it is built from.

The shared class has to take either an exception or a plain string, because these two callers need both forms. Other callers of the old classes still need a look, and the old classes can go once nothing uses them. The comment in onPostExecute names the runnable that reports the ApiException, so it must name the new one. A test should check that an ApiException during login posts a toast on the UI thread with the activity context, and that the string form works when called from a background thread.